JobCreateSharedViewModelKey, like its sibling key classes in job.create, depends on the opaque types a_2 and b_2. It's unclear what they are or what b_2.e guarantees about the name it returns. The key should use the standard Dagger factory contract and null check, so the provided class name is clearly non-null and consistent with the rest of the graph.

Today JobCreateSharedViewModelKey implements yg.a_2. Its getViewModelClass passes JobCreateSharedViewModelName.getViewModelClassName() through ue.b_2.e and casts the result to String. Nothing in the names tells a reader what a_2 is or whether e checks for null. The class behaves like a Dagger provides-factory, so the clear contract is Factory from dagger.internal plus Preconditions.checkNotNullFromProvides. Renaming the helpers locally would leave the same mystery, so I'd rather swap in the real library types. The sibling keys (SelectContract, CreateJobSimple, CreateJobAdvanced, SelectSubcontractor, SelectEmployeeDialog) and the resolver classes elsewhere get the same swap so they stay uniform.

I keep the cast and the comment about the name living in one place. I assume checkNotNullFromProvides returns its argument unchanged, so the cast stays harmless. A test should pin down two things: getViewModelClass returns exactly the string from JobCreateSharedViewModelName, and a null name fails at this call instead of slipping through.